The photo-slot call sites use inconsistent argument names for the same ideas, such as localUri/serverUrl, Uri/image, imageSize/viewWidth and i. The profile photo item call should use the uri/url naming the other image views are moving to, so call sites read consistently and keep compiling.

ProfileInputView5PhotoItemContent passes a ProfileImage's fields to ProfilePhotoItem. It reads item.localUri and item.serverUrl and passes them with imageSize and i. A tap sets isAddingNew to true only when both are null, then stores i in selectedImageIndex and sets showImageSource. ProfilePhotoItem's parameters and ProfileImage's fields are probably being renamed to uri, imageUrl, size and index, and to uri and url. Other views already move toward this: CertAttachedView now takes imageUrl, uri and size. So this call site has to follow, or it stops compiling.

I'm keeping the behaviour identical. Only names change. The empty-slot test still requires both uri and url to be null, and the order of the three state writes stays the same. The comment should name the new fields. I still need to check that ProfilePhotoItem's new signature matches these named arguments exactly. A test should pin down two things. Tapping an empty slot sets isAddingNew to true, records the index and shows the source picker. A slot with only a uri or only a url leaves isAddingNew false.